The purchase-order list fragment is tied to an older contract whose names no longer say what they do. The view callbacks are named after implementation details such as updating list views, completing a pull refresh and posting an event. The presenter exposes a delete call with a stray "2" suffix. Several of the collaborators the fragment uses are moving to Kotlin, along with the order contracts. The order list should keep behaving exactly as it does now while speaking that cleaner contract. Loading, paging, empty state, delete and call-customer should all keep working, and the code should read consistently with the other order screens.

Today OrderStatusFragment implements OrderStatusContract.OrderStatusView. It overrides updateRecordsListView, completePullRefresh, postRefreshOrdersEvent and showEmptyState. It gives the presenter its memo helper through setPageMemoHelper. When a delete is confirmed, it calls deleteOrder2. The row click listener is built as BaseAdapter.OnItemClickListener<OrderRecord>. The more popup gets its listener through IosPopupWindow.setOnCallServerListener. The other order screens are moving to contracts with a nested View and Presenter, as PurchaseOrderDetailsContract and OrderProgressContract.View show. This list still uses the odd OrderStatusView name and the implementation-flavoured callback names.

The order-status contract is being rewritten in the same shape. It gets a View with showRecords, showEmpty, dismissRefresh and onOperationSucceeded. Its Presenter has a plain deleteOrder. The fragment then has to implement the new View and pass that View as the type argument to MVPBaseFragment. Each override has to be renamed to match. The bodies stay the same. showRecords still clears the adapter on refresh and then notifies. dismissRefresh still completes the pull refresh on prlOrder. onOperationSucceeded still posts OrdersRefreshEvent. showEmpty still shows the no-data view with its margins. I am renaming these rather than keeping the old names as aliases. The contract is the single point both sides implement, and two names for one callback would only invite drift.

The presenter's memo helper is probably a Kotlin var now. From Kotlin a Kotlin property has no setPageMemoHelper method to call, so it has to become a property assignment. The same applies to IosPopupWindow: the listener becomes onCallServerListener assigned with an object expression. This also means the closing parenthesis of the old call goes away. PurchaseOrderDetailsActivity uses the popup the same way and needs the same adjustment. The generic argument on BaseAdapter.OnItemClickListener has to go. I still need to check that the adapter's listener is really non-generic now, and that onItemClick keeps its (view, position) signature.

The ordering constraint has to survive this. The memo helper must reach the presenter before the first fetchOrderListByType(orderStatus, true) in onActivityCreated. The assignment stays on the line right after EventBus registration. Other behaviours should be left alone too. A null list on refresh leaves the list empty, and item clicks while the fragment is detached still return early through the context check. The delete dialog's extraData is still cast safely to OrderRecord before deleteOrder is called. onOperationSucceeded reaches every registered fragment, this one included, and each reloads through onRefreshOrdersEvent. That broadcast is intentional and should not change.

Beyond this file, the presenter implementation has to implement the new Presenter. It also has to call the renamed view methods and drop deleteOrder2. Any other implementers of the old OrderStatusView, or callers of the old setters, need a look. In the detail activity, the click branch is keyed on btnCallServer, while the popup anchors on btnMore. Keying it on btnMore lets the more button actually open the menu.

A test should drive this through the real screens rather than mock the contract. From the hub, the all-orders list should show the expected first order number and status text. A status-filtered list should contain only rows with that status. Pulling up at the end should append the next page, and the new rows should appear after the existing ones. On the detail screen, tapping the more button should open the popup, and its call action should dial the customer's phone. Deleting from the list should reload every list.